ComplaintContactsViewModel, the view model behind the complaint contact form, is hard to read and to reuse. Its email check depends on a MainExecutor rather than an email validator. Its repository is not the user API it is meant to use. Its mutable event, loading and effect flows and its constructor dependencies are exposed as internal so outside helper classes can reach in and emit. I want the view model to depend on the real email validator, the user API and the shared ErrorConsumer. Its mutable state should stay private, and each field change should be reported from inside the view model, so the form logic lives in one place.

Today the constructor takes `emailValidator: MainExecutor`. It also takes `repository: ComplaintsRepository` and an `ErrorConsumer` that is an import alias for `app.events2.ErrorSource`. The `repository`, `savedState` and `analyticsManager` dependencies are `internal`, and so are `eventChannel`, `loadingState` and `effectState`. In `handleInput`, each branch updates `uiState2` and then launches a coroutine that calls `ValidateNameCoroutine`, `ValidateSurnameCoroutine` or `ValidateEmailCoroutine` with `this@ComplaintContactsViewModel`. Those helpers probably need the internal mutable flows so they can emit on `eventChannel`. That is most likely why the view model's internals are open to the rest of the module.

The root problem is that the emitting work sits outside the class that owns the state. Each helper only forwards the field's current `InputState` to the event channel. So I will have each branch call `eventChannel.emit` directly, with `uiState2.value.nameState`, `surnameState` or `emailState`. Once nothing outside needs the mutable flows, I can make `eventChannel`, `loadingState`, `effectState` and the constructor dependencies `private`. Only the read-only `eventFlow`, `loadingFlow` and `effectFlow` stay public. I considered keeping the helpers and passing them the channel instead of the whole view model. That would still spread a one-line emit across extra classes, so it is not worth it.

On dependencies, the validator becomes `validation.EmailValidator` and the email branch calls `isValidInput`. The repository becomes `userapi.UserApi`, and `ErrorConsumer` is imported from `errors` instead of being aliased. `ErrorHandlingViewModel` still receives it unchanged.

The existing behaviour around emission has to stay intact. `eventChannel` has no replay and no buffer, so `emit` suspends until a collector takes the value. A value emitted while nobody collects is lost. That is why each emit stays inside `viewModelScope.launch`, which keeps `handleInput` non-suspending for text-field callbacks. The emitted state is read from `uiState2` when the coroutine runs, not when the event arrives. I keep that as it is and do not try to change ordering here. `effectState` still starts at `ContactsEffect.Idle`, and StateFlow still skips a value equal to the current one.

Other code has to follow. Whatever builds this view model, whether a DI module or a factory, must now provide an `EmailValidator` and a `UserApi` in place of `MainExecutor` and `ComplaintsRepository`. The three `Validate*Coroutine` classes are probably left without callers and can go, but I need to check for other users first. Any test or code that reaches `repository`, `savedState`, `analyticsManager` or the mutable flows through `internal` access will stop compiling and must move to the public flows. The same visibility tightening is happening in other view models such as `AuthFindUserViewModel`, so this fits that direction.

A test should drive each `FormEvent` with a collector already on `eventFlow`. It should assert that a name event yields the current `nameState`, a surname event the `surnameState`, and an email event an `EmailState`. For the email case, `isEmpty` should reflect the text and `isValidFormat` should come from a fake `EmailValidator.isValidInput`. Returning both true and false from that fake shows the validator's result actually reaches the form state.